The notification code in MyFirebaseMessagingService is awkward to read. It declares locals on one line and assigns them on the next, and it makes the channel id a `var` that never changes. The channel is created with a separate `"channelID"` literal, kept in step only by a warning comment. I want this cleaned up so the builder and the channel always use the same id. Behaviour must stay the same.

In `sendNotification`, `intent` is declared as `val intent: Intent` and then assigned on the next line. `CHANNEL_ID` is a `var` declared and then set to `"channelID"`, and it is never reassigned. The builder is created with `CHANNEL_ID`. Further down, `NotificationChannel` is constructed with its own `"channelID"` literal. A comment above it warns that the two must match, or the builder posts to a channel that was never created. Nothing enforces that match, so a later edit to one string could silently break notifications.

I want to collapse both declarations into single `val` initialisers and pass `CHANNEL_ID` to `NotificationChannel` instead of the literal. That makes the match structural. The warning comment is then no longer needed and can simply say that the builder posts to this channel. I'm not moving the id to a companion constant, because nothing else seems to need it. The string value, the channel name `"gdffgs3452"`, the importance level, the `PendingIntent` flags and the extras loop all stay as they are.

The parallel edits in the web package give the same kind of readability pass: named constants in place of magic numbers, and clearer names. A test here should assert that the posted notification's channel id equals the id of the created channel, and that intent extras still carry every data pair.